The all-services screen calls the page status manager through confusingly named entry points. A failed category request goes through `notifyClick`, and the content check is a method call. The screen should use the clearer error and content-state calls that the other list screens are moving to, with no change in behaviour.

Today the request's `errorCallback` and the failure branch of `request.dispose` both call `sm.notifyClick()`, which really means "show the error page." The success branch checks `sm.isContent()` before `showContent()`, so the page switches to content only once. The same mismatch runs through the other screens: `notifyClick` stands for error and `isStatus` for empty. The status manager API is probably being aligned so that error and empty states have explicit names and content is a property. This screen has to follow, or it will stop compiling against the updated manager.

I am keeping this to a rename: `showError()` in both error paths and `isContent` as a property. Everything around it stays as it is. `LoadingType.NONE` stays, a null payload still leaves the page loading, and an empty category list still changes nothing. I should grep for any remaining `notifyClick`, `isStatus` or `isContent()` callers. A check should confirm that a failed request shows the error page and that repeated successes don't re-trigger `showContent`.